Callers that search an index with a key packed in the row cursor have no way to ask three things. Is any key column null? Can a search find the first row with a given key, ignoring the row id that follows the key columns? Is a column the one being matched by a partial value? Unique-key checks and range lookups need these answers, so they can handle nulls and duplicates correctly.

The cursor already packs key columns into `bytes`, tracking `rowCount`, `keyCount`, `firstColumn`, `bufferLimit` and `bufferEnd`. It also records a partial-search column in `index`, but nothing outside can query these. I'll add three small helpers. The first walks the packed columns up to the lesser of `rowCount` and `keyCount`, testing the high bit of each column's first byte as the null marker and advancing by each column's `sizeOf`. The second drops the trailing row id so a search lands on the first matching key. The third compares `index` with the column offset by `firstColumn`, and `-1` means no partial column.

The row-id strip is the delicate part. It applies only when `rowCount >= keyCount` and `keyCount > 0`. It sets `rowCount` to `keyCount - 1`, probably because the last key slot is the row id. It shrinks `bufferLimit` by `StoreRowState.pointerSize(longFields)` and aligns `bufferEnd` with it. Calling it twice must not strip again, and that rests on the `rowCount` guard. Tests should pin down three things: a null in the first and in a later key column, a search after stripping that returns the lowest duplicate, and the partial-column check with `index` set and unset.